The address record screen's save flow is broken after its response handling and collectors moved out of the fragment into separate helpers. Those helpers can't reach the fragment's view model or pass it the save result, so the screen should expose both again.

Today `CreditAddressRecordFragment` declares `parentViewModel` as a second `by navArgs()` delegate of `CreditAddressRecordFragmentArgs`, duplicating `navArgs`. Reading it gives the args themselves, not a view model. The address collectors in the `addressrecord` package also look for the view model under a name the fragment doesn't provide. And there is no entry point for routing a `ResponseState` from the save call into `ResponseStateHandler`.

I'll keep `viewModel` as it is and add a read-only alias that returns it, rather than renaming the property the rest of the fragment uses. I'll add a suspend `handleAddressResponse` that takes a star-projected `ResponseState` and runs `ResponseStateHandler(state, this)`, so the handler sees every state (loading, success, error).

`parentViewModel` becomes the plain `navArgs<…>()` lazy instead of a delegate. Every caller then has to unwrap it, so I need to check them. A test should pin two things: the alias returns the same instance as `viewModel`, and each state passed to `handleAddressResponse` reaches the handler with this fragment.